The loop in NativeMorphology that groups the native output pairs by base form uses vague local names. One is `arr`, which holds a base form's list of forms. The other is `id`, which is just a position in the results array and not an identifier. Rename them so the code says what it holds. Behaviour, ordering and results must stay exactly the same.

The code reads the output array two elements at a time and ignores an odd trailing element. For each pair it looks up the list stored under the base form in formsByBase, creates the list if it is missing, adds the form unless it is already there, and stores the list back. It then sizes results to the number of distinct base forms and fills them in HashMap key order. For each key it builds a MorphologyResult with that base form and copies the list into forms. The list is called `arr` in both loops and the counter is called `id`. Both names are misleading: `arr` is an ArrayList rather than an array, and `id` reads like an identity when it is only a slot index.

I am renaming `arr` to `forms` and `id` to `index`. I am not changing the loop structure, the contains-based de-duplication or the map type, so the unspecified iteration order stays as it is. `forms` shares its name with the result field, but the field is always reached as results[index].forms, so the two cannot be confused. The existing tests for pair handling, the odd trailing element and duplicate forms should pass unchanged. No other code needs to change.